The alert settings screen still accepts the old `RequestData` model and checks for an empty threshold field with a helper whose name gives no clue what it does. The rest of the settings screens are moving to `CardInfo` and the shared `StringUtils.isBlank` check. This screen should match them, so the model and the blank-field logic are the same everywhere in the app.

Today `saveSettings` takes a `RequestData` and passes it to `AlertSettingsUpdateTask` when the network is connected. The has-changes check treats the form as modified when any of these holds: the notification checkbox differs from its saved state, the threshold field is non-empty and parses to a different integer, or either language radio button differs. The "non-empty" test calls `com.a.a.a.a.a_2.a`, whose meaning is unclear from its name. It is probably a blank check, since `SettingsSaveClickListener` uses the same call to decide whether to fall back to `wasThresholdAmount`. The sibling settings activities are switching their update helpers to `CardInfo` and replacing that helper with `StringUtils.isBlank`, so this file should too. Keeping `RequestData` here would leave the screen out of step with the others.

I am changing only the parameter type and the blank test, and leaving the `&&`/`||` structure of the expression alone. The existing comment already explains that `&&` binds tighter, so the parse happens only when the field is non-blank. `AlertSettingsUpdateTask`'s constructor probably needs to accept `CardInfo`, and every caller of `saveSettings` has to pass one. Both still need a look.

Whitespace-only input is the edge case to watch. `isBlank` treats it as blank and skips the parse, but I can't confirm the old helper did the same. A test should check that unchanged settings with an empty or whitespace-only threshold report no changes, and that a different numeric threshold reports a change.